The dialog activity base class now exposes the screen name, view binding and presenter as abstract properties instead of getter functions. PlayerActivity still overrides the old getter functions, so it no longer compiles. It needs to follow the new contract so the build succeeds again.

PlayerActivity extends BaseDialogActivity and overrides getScreenName(), getBinding() and getPresenter(). The binding comes from bindingLazy, the view model from viewModelLazy, and the screen name from StringDecoder.decode. Now that the base class declares screenName, binding and presenter as properties, these function overrides have nothing to override. The fix is to turn each one into an override val with a getter that returns the same value as before. Using a get() accessor instead of assigning a stored value keeps evaluation lazy, so the lazy delegates still control when inflation and view-model creation happen, just as with the old functions.

The same conversion has to happen in every other BaseDialogActivity subclass. It is worth a careful look wherever a subclass keeps a private field with the same name as the new property, such as a private binding whose getter returns binding. That pattern probably clashes or recurses, but it is outside this file. The test I care about is simple: the activity compiles, and the base class gets the same binding and presenter instances as before.